In the wage complaint detail list, recycled rows show stale state. A text row whose `contentColor` is empty sometimes keeps a color set for an earlier row instead of the layout's default. In photo rows, image slots stay visible with old pictures when the current item has fewer photos, and a row with no photos can still show the first image view. Tapping the third photo also does nothing, because its click is never registered. Every row should show only its own data, and all three photos should be tappable.

In the type-1 branch, `convert` calls `setTextColor` on `tv_content` only when `contentColor` is non-empty. Nothing resets the color on the other path. Views in this adapter are recycled, so once a holder has been tinted it keeps that tint for any later item that has no color. The same problem affects the photo branch. When `photoSize` is 0, the else case hides `v_divide` and `tv_image_title` but not `iv_photo_one`. The `photoSize > 1` and `photoSize > 2` checks make `iv_photo_two` and `iv_photo_three` visible but never hide them again, so a reused row keeps extra images from an earlier item. The click chain also registers `iv_photo_two` twice and `iv_photo_three` never. That is a plain typo.

To restore the text color I need the layout's original color. Hardcoding a value would drift from the XML, so I'll capture `contentView.textColors` the first time the view is bound. I'll store it as a tag keyed by `R.id.tv_content`, which works as a unique key, and reapply it when `contentColor` is null or empty. Keeping the whole `ColorStateList` instead of a single int preserves any state-dependent colors. The capture has to happen before any override, and the null-tag check makes sure it happens only once per view. The existing parse still throws on a malformed value, which the comment already describes. I'm not changing that here.

For the photos, each visibility branch gets an explicit else that calls `setGone(..., false)`. `iv_photo_one` is hidden in the empty case, and the other two are hidden below their thresholds. The `addOnClickListener(R.id.iv_photo_one)` calls inside the branches are redundant, but they do no harm, so I'll leave them alone.

A test should bind a tinted type-1 item and then an untinted one to the same holder, and assert that the text color returns to the layout default. It should bind a three-photo item and then a one-photo item and check that only the first image is visible. With zero photos, all three images should be hidden. Finally, tapping `iv_photo_three` should fire the child-click callback.